The job test classes each carry their own copies of the same helpers: starting the app logged in as the seeded user 2, finding the list row that shows a text, and reading a text view's text. The copies have already drifted. Some store the user name and others don't, and some mark the password state while others don't, so "logged in as user 2" means slightly different things in different suites. The checkout tests should use one shared definition of these helpers. That way every suite starts from the same state and a fix lands in one place.

In the checkout test class I currently keep a static startAsUser2 that saves user id "2", login name "13900000000", user name "李四" and update-password state "1", then calls start(). I also keep a row helper that climbs from the view showing a text up to the child of the enclosing RecyclerView, and a text helper that casts a view by id to TextView. The service and profile test classes have their own versions of the login helper, and theirs differ. The service one skips the password state, and the profile one skips the user name. That drift is the real problem: the suites claim the same starting user but don't set it up the same way.

I'm putting a protected startAsUser2 on AppTest that saves all four values, and I'm deleting the local copies so the calls resolve to the base class. If I left a same-named static in a subclass it would hide the shared one and the drift would come back. The checkout copy already matches the shared one exactly, so removing it changes nothing for this class. For the service suite the shared version adds the password state "1", and I still need to check that none of its wallet or withdrawal tests depend on that state being unset. The row and text helpers are probably moving to AppTest too, since it now imports RecyclerView. I have to confirm that both exist there with the same behaviour before dropping them here.

Once these are gone, the TextView and Share imports in this class become unused, so they go, along with a stray blank line. The check is that every checkout test still passes with only the inherited helpers. The service and profile suites also need to pass now that they share the same login setup.